The home control fragment no longer lines up with the rest of the app. It imports a logger from a package that the project is moving away from: other classes are being switched to the shared `app.log.util.Logger`. It also calls activity, presenter and booking-holder methods under names that have since changed. The fragment should build again against the current names. It should log through the same logger as everything else. Its behaviour must stay as it is: version checks after permission, station refresh after each dialog, and the booking state during progress.

Right now the fragment imports `Logger` from `lib.log.util`. Across the project, logging calls are converging on `app.log.util.Logger`. Files using `base.log.util`, `common.tools.logging`, orhanobut and several oddly named classes are all moving to it. The fragment also calls several methods. After the permission is granted it calls `checkVersionUpdate()` on `MainActivity`. In the car-gone dialog, the car-info dialog, the cancel-reason dialog and one more refresh path it calls `presenter.loadStations(...)`. In `showProgress` it calls `bookingHolder.setGoState(true)`. The booking holder now takes a `HomeControlPresenter` and refreshes through `notifyPickStation`. So the fragment's callers should follow the same vocabulary.

This is a rename, not a redesign. I keep each boolean argument exactly as it is. The car-gone and car-info dialogs pass false, and the two refreshes that follow resetting or a WAITING/BILLWAITING check pass true. The fragment probably still shares its presenter with the holder, so both must call the same method. `showProgress` still writes `OrderStatus.BOOKING` right after the holder call. The comment says the status and action are written together so HomeUIManager reads BOOKING with GO as one state. So `showBooking(true)` has to stay in the same place, not move after the status write. The `MainActivity` cast in the permission branch stays, with its ClassCastException caveat.

I still need to check that `MainActivity` really exposes `checkAppVersion`, the presenter exposes `notifyPickStation(boolean)`, and the holder exposes `showBooking(boolean)`. I also need to check the remaining files that are not yet migrated. A test should pin down two things. First, each dialog callback triggers `notifyPickStation` with its original flag. Second, `showProgress` leaves the manager at BOOKING with the holder in its booking state. Beyond that, the module should compile with only `app.log.util.Logger` on the path.